The account options screen restarts itself through its own one-off restart class, while the other screens restart through one shared callback. Its restart should go through that same shared path, so all screens recompose alike and there is one fewer class to keep in sync.

Today, when the account options group ends, TypefaceLoader sets the scope's update block to OptionsRestart. OptionsRestart keeps the options and account view models, the nav controller and the changed flags. It calls AccountOptions again with ComposeChangedFlags.X(changed or 1). The shared ComposableCallback in app.screens2 already does this for several screens: it ORs in bit 1, runs the flags through K.z_2.X, and dispatches on a mode number. So I point mode 2 at TypefaceLoader.AccountOptions and have the restart scope build a ComposableCallback with mode 2.

That lets me delete OptionsRestart and its ComposeChangedFlags import from the settings file. OptionClickAction stays.

The view models go in cast to AnalyticsTracker2 and AppNavigator, as OptionClickAction already casts options. Either one may be null, and I still need to check that each one reaches the right parameter of AccountOptions. I should also confirm that K.z_2.X treats the flags the same way ComposeChangedFlags.X did. A test should force a recompose and check that AccountOptions runs again with the same nav controller and the changed flags with 1 OR-ed in.